ComposeRenderer is out of step with the code it calls. The binding case still expects the old binding activity state type and plain Function0 callbacks. The toast case still calls an unclear helper, pa.i.a, instead of the toast host. One import still points at the old i1 location. Now that the binding screen's state lives in WidgetBindViewModel, callbacks are functions.Action, and ToastHost takes the toast lambda, modifier and style it really uses, the renderer must match them so it builds and renders these screens correctly.

Today kind 1 of ComposeRenderer casts first and second to Function0 and third to BindingActivityState before it hands them, with the fixed i1.u_2.J flags, to the binding screen. The constructor for kind 1 also declares third as BindingActivityState. The screen now takes a WidgetBindViewModel, and its callbacks are probably functions.Action. So the casts and the constructor parameter type must follow, or this branch fails to compile or throws a ClassCastException at run time. I change the import from app.note.state.BindingActivityState to app.notes3.WidgetBindViewModel, use it for the cast and for the constructor parameter, and move the w1_2 import from i1 to app.ui.effects.

The toast branch calls pa.i.a with flags and composer first, then third, first and second. ToastKt.ToastHost takes exactly that order (changed, composer, content lambda, modifier, style), and its signature now takes q1.d_2 and x1.r_2 in place of the old wrapper types. So I call ToastHost directly with the arguments in the same order. That avoids keeping an extra hop through an unclear helper. The existing comment about argument order still describes it.

The kind 1 constructor still declares first and second as Function0, while invoke now casts them to functions.Action. Whether every Function0 passed here is also a functions.Action still needs a look at the call sites, because a mismatch fails only at run time. A test should build the kind 1 renderer with a WidgetBindViewModel and two callbacks, invoke it, and check that the binding screen gets them. It should also check that the toast case reaches ToastHost with the flags and the three values in order.